The premium calculation in the two-wheeler final screen is hard to read because its intermediate values carry meaningless or misspelled names such as `o`, `c`, `e`, `b`, `dd`, `aa`, `sii1` and `zirodep`. A reader cannot tell at a glance which number is the discount rate, the NCB rate, the driver PA sum insured or the gross premium, so reviewing or changing the arithmetic is error-prone. The local variables should have names that say what each value is. Every figure shown on screen must stay exactly the same.

The method in `two_wheeler_final` works the premium out step by step and writes each intermediate into a TextView. It casts the zero-dep rate to an int. It parses the discount percentage from the "Disc" extra and derives the OD discount. It subtracts that to get `dscp`, adds accessory premium and zero dep into a first total, and derives NCB from `tot` using the "NCB" extra. It computes AAI as 5% of the OD premium text, capped at 200, subtracts the total deductions to get the gross premium, and adds liability, which includes the driver PA premium `ceil(3.5 * SI / 5000)`.

The trouble is the names. `o` holds the discount rate and `od` holds the discount amount, not an OD premium, which misleads. `c` is the NCB rate, `e` is the OD premium re-read from the view, and `b` is the sum insured. `dd` is the first total, `aa` is the gross premium "Total A", `sii1` is the PA premium, and `zirodep` is a misspelling. One comment even says "total aa + liab". None of this is a logic bug, but it makes the arithmetic hard to check.

I plan a pure rename. `zero_dep` replaces `zirodep`, `disc_rate` replaces `o` and `dsc_od` replaces `od`, matching `txtfDscOd`. `total1` replaces `dd` to match `txtfTotal1`, and `ncb_rate` replaces `c`. `od_p` replaces `e`, after `txtfOdP`. `si` replaces `b` for the "SI" extra, `pa_p` replaces `sii1` to match `txtfPaP`, and `total_a` replaces `aa` to match `txtfTotalA`. Tying each name to the TextView it feeds keeps the mapping obvious. I could also restructure the code, for example by pulling helpers out or removing the round-trip through `txtfOdP.getText()`. I won't here, because any behavioural change would blur a rename-only change and risk altering displayed values. The casts, the 200 cap, the `Math.ceil` and the order of operations stay untouched.

Each renamed variable has to be updated at every use. `dsc_od` feeds the `dscp` subtraction. `total1` feeds `total_a`. `pa_p` appears in the `liab` sum. `total_a` feeds `total`. I'll fix the "total aa + liab" comment too so it doesn't point at a name that no longer exists. I need to make sure none of the new names collide with fields or other locals in the class, especially `si`, `od_p` and `total1`, which are short and generic. That still needs a look across the class. Everything here is method-local, so nothing outside should depend on these names.

There are no new edge cases because semantics don't change. Parsing failures on "Disc", "NCB" or "SI", and the truncation from `(int)` casts, behave exactly as before. That includes `si` staying a double built from `Integer.parseInt`.

A test should pin the screen output for fixed intents. It would cover a known OD premium, zero-dep rate, discount, NCB, SI and TP, plus the flags, for example AAI on both below and above the 200 cap. It would then assert each TextView's text: discount on OD, total after discount, total1, NCB, total A, PA premium, total liability and the package total. The values should match what the current code yields, so the rename is shown to be behaviour-preserving.